The task detail screens read poorly. On the task detail view, the method named like a "back click" listener actually emits clicks on the delete button, and a similar mislabel exists on the task list view for the search button. The detail view also keeps its own `context` field alongside the one every View already has, and several locals and parameters carry vague names. I want names that say what each piece does, with no change in behaviour, so the next person wiring up a click handler does not attach it to the wrong button.

Right now `TaskDetailView` declares a private `context` and an `activity`, and assigns both in an `init` block. The private `context` shadows the `context` property the view already has, which is why `initView` has to call `getContext()` explicitly. `initView` also casts `this` to `ViewGroup` just to pass it to `View.inflate` and `StateView.inject`. That cast is probably redundant because `BaseView` already appears to be a view group. I will drop the field and the `init` block, initialise `activity` directly from `mContext as AppCompatActivity`, and pass `this` straight through. The property initialiser runs at the same point the old `init` block ran, so ordering relative to `BaseView`'s constructor should stay the same. `initView` does not touch `activity` anyway.

The misleading part is `setBackClickListener`, which returns `RxView.clicks(btnDelete)`. I will rename it after what it emits. I am choosing a rename over adding a second, correctly named method, because keeping the old name alive would keep the trap. Every caller has to move to the new name, probably the presenter or activity that subscribes to it, and that still needs a look. The same mislabel on `TaskView` (it emits `btnSearch` clicks) and the oddly named methods on `TaskCreateView` go in the same sweep. `time1`/`time2` become start and end times. The null handling is unchanged: a missing start or end is still passed as null into the placeholder format.

Behaviour must not move. A test should check that the delete button's clicks reach the renamed observable and that `tvTaskTime` still formats the same when start or end is null. It should also check that `setLoading` before `initView` still does nothing, since `stateView` stays null until then.